ReportPosterTaskSpec declares its existingPolicy with an unclear type, u0.i_2, that does not read as WorkManager's existing-work policy. Anyone maintaining the report poster task has to guess what KEEP means. The declaration should use WorkManager's real ExistingWorkPolicy, and the scheduling behaviour should stay the same.

Right now ReportPosterTaskSpec types existingPolicy as u0.i_2 and sets it to u0.i_2.KEEP. The other fields in the same object already use the androidx.work types directly, such as BackoffPolicy.EXPONENTIAL and NetworkType.CONNECTED, so this one field is the odd one out. The sibling specs use the same pattern: WaterfallUpdateTaskSpec, WaterfallRequestTaskSpec, EventPosterOptions and SessionEndDetectorJob all refer to u0.i_2, u0.w_2 or u0.a_2 where WorkManager types belong. Those files are being moved to androidx.work in the same pass, so the TaskSpec base declarations probably have to expect ExistingWorkPolicy too. That still needs a look.

The fix is to import androidx.work.ExistingWorkPolicy and declare the property as ExistingWorkPolicy.KEEP. I keep KEEP because changing the policy would change behaviour: a pending report poster task with the same name must still be kept, not replaced. A test should check that ReportPosterTaskSpec.existingPolicy equals ExistingWorkPolicy.KEEP and that the file compiles against the base class.